Folio download analytics read the download's progress straight from a field when deciding whether a start is a true start or a resume, and whether a cancel counts. Those decisions should rely on the operation's progress as its public accessor reports it, so that cancellation and start/resume events stay correct.

Today trackStartResume treats a download as a true start when there are no active sections and _progress.getBytesDownloaded() is 0. In that case it works out the PurchaseType entitlement and stores it on the folio for trackComplete. trackCancel reports trackFolioDownloadCancelled only if there are active sections or _progress shows more than 0 bytes. Both checks read the _progress field directly. That ties FolioDownload to how the base class keeps its progress state, which probably changes alongside this work. If the field stops being the source of truth, or is no longer reachable from here, these checks read stale or missing data and mis-track the download.

I am switching both reads to getProgress() and leaving the conditions unchanged: the same == 0 and > 0 comparisons, and the same _getActiveSections() checks. Keeping another cached copy in this subclass would just reopen the gap between the field and the accessor. I still need to check what getProgress() returns before any bytes arrive, because a null there would throw. The new FolioDownloadTest should cover both cases: a fresh download that completes, and a cancel before any bytes arrive, which should track nothing.